The threshold fields in FaceActionDetector are named after the wrong gestures. isTurnLeft compares against a field called pitchThreshold, isRaisedHead uses turnThreshold, and isTurnRight uses tiltThreshold. Anyone tuning sensitivity for one action ends up changing a different one, and the Javadoc repeats the confusion. Each field should be named for the action it actually controls, and the method comments should refer to the right field. Detection behaviour and default values must stay exactly as they are today. This is purely a clarity fix, so future tuning goes to the intended gesture.

In the current class, each of three thresholds is read by exactly one detector, and its name does not match that detector. isTurnLeft fires when the angle falls from the stored baseline by at least pitchThreshold (0.15) and the angle is below -0.4. isRaisedHead fires on a rise of at least turnThreshold (0.05) to above 0.3. isTurnRight fires on a rise of at least tiltThreshold (0.15) to above 0.4. "Turn" appears on the raised-head check, while "pitch" and "tilt" sit on the two turn checks. This is the reverse of what someone would guess. The Javadoc for each method names the same misleading fields, so the comments carry the confusion too.

I plan to rename each field after the action that reads it: turnLeftThreshold, raisedHeadThreshold and turnRightThreshold. I will leave every initial value where it is, so raisedHeadThreshold stays 0.05 and both turn thresholds stay 0.15. Another option would be to swap the numeric values and keep the old names, but that would change behaviour and still leave names like "pitch" and "tilt" that correspond to no method. Merging the two 0.15 turn thresholds into one field is also possible. I would rather keep them separate, because left and right may need independent tuning and one field per detector is easiest to follow. nodThreshold, ratioLimit, moveThreshold and the rest are unrelated, and I leave them alone.

These are private fields, so nothing outside this class can reference them directly. I still need to search the class for other readers of the old names, for example setters, a reset routine or the nod/shake detectors further down. I also need to check reflection or config-based tuning elsewhere in the project that might use the old names as strings. Every method comment that mentions a threshold has to be updated to the new name, or the docs drift again. The comparisons themselves do not change: the `>=` comparisons, the -0.4, 0.3 and 0.4 limits, and the early return when both baseline and angle are zero all stay as they are.

Tests should pin down that behaviour is identical. For isTurnLeft, a baseline of -0.3 followed by -0.5 fires, and a fall smaller than 0.15 does not. For isRaisedHead, a rise of 0.05 ending above 0.3 fires. For isTurnRight, a rise of 0.15 ending above 0.4 fires. The sampleInterval timing matters in these tests: the baseline for turn-left is captured at multiples of 5 and compared four calls later, and the raised-head baseline is captured at remainder 1. Each test also needs to check that a hit clears the baseline to zero.